RulerView reads its custom XML attributes (max, min, default, step, color) by bare position within the Ruler styleable. The values it gets depend on the order in which those attributes are declared. If that order changes or an attribute is inserted, the view silently picks up the wrong value. Attribute reads should keep working no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.Ruler. It then pulls mMax, mMin, mDefault, step and mColor with the literal indices 0 through 4. Those numbers only line up if the styleable declares rulerMax, rulerMin, rulerDefault, rulerStep and rulerColor in exactly that sequence. Nothing enforces that, and a reorder in attrs.xml would hand an integer slot a color, or the reverse, without any error. The fix is to use the generated R.styleable.Ruler_* index constants. The build keeps those in step with the declaration, so the order no longer matters. The defaults, including the computed midpoint for mDefault, stay as they are.

The Ruler scroll view reads the same styleable by index, so it needs the same treatment. Its comment tying the indices to RulerView's order also has to go. KeyWordLayout follows the same pattern, reading horizontalSpace, verticalSpace and maxChoiceCount by index, and is worth fixing alongside. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.